The ScanViewModel's fields have misleading names that don't match what they hold. The job that tracks checking an opened APK is called deviceScanJob, and several repositories and flows carry names borrowed from unrelated concepts. Rename them to describe their real roles, so readers stop confusing the APK check with the device scan.

In LoadUriCoroutine, opening a URI reads vm.deviceScanJob, cancels any earlier job stored there, and then stores a new launch of OpenedApkCheckKt.checkOpenedApk in the same field before navigating to the report route. The field has nothing to do with scanning the device. It holds the opened-APK check, and the name invites someone to cancel or reuse it from device-scan code. The clearest fix is to rename the field after its purpose, apkCheckJob. I am not adding a separate field beside the old one, because that would leave the old name around with no meaning.

Since this is a field rename on ScanViewModel, every reader and writer has to change together. That covers the cancel-then-reassign here and probably the other places that use it, which I still need to check. The stale comment above the cancel still says deviceScanJob and should be updated to match. The same pass renames the other misnamed members: scanHistoryRepository becomes domainBlocklist, the flows become unpackFlow and apkCheckFlow, and so on. Behaviour stays the same. A test should confirm that opening a second URI cancels the first APK-check job and keeps only the newest one referenced.